Collection helpers are called through the opaque `wx.q_2` class with one-letter methods such as `a`, `e`, `f` and `j`. Readers cannot tell which list is built or whether it is mutable. Call sites should use the standard Kotlin collection functions, so intent is readable and the project stops depending on that class.

In the prize exchange observer, the result dialog gets its prize list from `q_2.a(new DreamPlanetPrize[]{prize})`, and the comment says the dialog lists exactly the one exchanged prize. The name says nothing about what kind of list comes back. Other files use `q_2.e`, `q_2.f`, `q_2.g` and `q_2.j` in the same unclear way. I plan to map each one to its `kotlin.collections.CollectionsKt` counterpart. From how they are used, `e` is probably the single-element `listOf`, `f` the vararg `listOf`, `g` `mutableListOf` (the labels list later needs `addAll`), and `j` `throwIndexOverflow`. Here, `a` should become `arrayListOf`, which keeps the dialog's argument a mutable ArrayList.

This is a rename only. Each replacement has to keep the mutability and element semantics of the helper it replaces, or callers that mutate the list will break. I also need to swap the `wx.q_2` import in every file that imports it. In files that keep `wx.x_2` or `wx.EmptyList`, only the `q_2` import goes. Any remaining users of `q_2` still need a look before the class can go. A test should check that the dialog gets a one-element list holding exactly `prize`.